The Room DAO code still uses opaque names for the SQLite statement type and its methods, such as f_2, y(), q(), p() and h0(). That makes the transaction and binding code hard to read and check. The DAOs should use the standard Room and SupportSQLite API names, with behaviour unchanged.

Right now RoomTransactionTask.call takes dao.selectAutoStatement and acquires an f_2 from it. Inside a transaction it calls y() on that statement, marks the transaction successful and yields w_2.a. In finally it ends the transaction and probably releases the statement, which the existing comment describes. The type f_2 is really SupportSQLiteStatement, and y() is its update/delete execution. So I retype the local and call executeUpdateDelete instead. The control flow stays as it is: beginTransaction, then try, setTransactionSuccessful, and finally. The comment still names y(), so I should update it to match.

The same renaming runs through the other DAO code. BriraDexDaoImpl gets RoomSQLiteQuery.acquire with the arguments reordered, bindLong, and executeUpdateDelete. The insert adapter gets bindLong, bindDouble and bindNull. Every import of f6.f_2 and every caller has to move together, or the build breaks. A test should confirm that the delete still runs and commits, and that an exception still rolls back and releases the statement.